The memes tool has no test for what happens when the user taps the watermark on a photo they picked from the gallery. The tap shows a dashed frame around the mark. When the user then presses done, the image handed to the share screen must look exactly as it did before the tap, with no frame. Without a test, a later change could let that frame leak into shared pictures. I want a test that covers this whole path, from picking the photo to opening the share screen, so the behaviour stays fixed.

The memes test class already drives the tool end to end. It has helpers to open the tool, write a photo to disk, take a snapshot with picture(tool), send touches with touch(...), and step to the next started activity with AppDriver.next. Existing tests check the saved output in Utils.savedBitmap, counting pixels by colour. None of them checks the watermark's selection state, and that state is drawn on screen but must not be saved.

The scenario is this. I open the tool and choose the camera/gallery menu item. I feed back a picked green photo through receiveResult with request code 3, a "pic_path" and an "orientation" of 0, then let the layout settle. At that point I take a "before" snapshot. Next I look through the children of R.id.stickerlay for the WaterMarkClipArt and tap in the middle of it. Finding where to tap is the awkward part. The mark's position depends on the photo size and the scaling, and I don't want the test to repeat that layout logic. So I read the view's private markRect through Robolectric's ReflectionHelpers and tap at its centre. This ties the test to a field name, but that costs less than copying placement math that could drift from the real code.

I need two assertions. First, after the tap the on-screen picture differs from "before". This shows the tap actually made the frame visible, so the second check isn't trivially true. Second, after R.id.action_done_memes the next activity is Share_Activity and Utils.savedBitmap is the same as "before". Bitmap.sameAs also compares size, so this depends on picture(tool) producing a bitmap the same size as the saved one. I still need to confirm that, probably by looking at how the existing tests compare them. If no watermark child is found, the reflection call fails at once, which is an acceptable, loud failure.

This is test-only work on my side. If the final assertion fails, the save path is drawing the selection frame, and that would need a separate look at how done captures the layer. I'm not assuming either outcome ahead of time.